Our hand-written Apollo adapters still build their wrapper adapters with the old prefix call style, such as obj(SomeAdapter, isOptional = true), and nullable(...) or list(...) wrapped around an adapter. This file, SendResetPasswordEmailMutationAdapter, is one of them. It should use the current Apollo adapter API, the same way the rest of the adapter code is moving to it, so the adapters keep compiling and read the same way everywhere. Serialization behavior must not change.

Today the `sendResetPasswordEmail` field is read and written with `obj(ResetPasswordResultAdapter, isOptional = true)`. That is the function-style wrapper, and the file has no explicit import for `obj`. The Apollo API offers `obj` as an extension on an adapter, imported from `com.apollographql.apollo.api.obj`. So I'll import that extension and call `ResetPasswordResultAdapter.obj(isOptional = true)` in both `fromJson` and `toJson`.

I keep `isOptional = true` on both sides so the two directions stay symmetric. Two of the companion adapters state this rule in their own comments: changing one side alone makes the directions disagree. I am not touching the required-field check. The doc comment says absence still throws `missingField`. In other files the nested prefix calls become chains like `.obj(...).list().nullable()`, and the order of wrapping has to match the original. Here there is only a single `obj`, so no chain is needed.

A round-trip test should pin this down: serialize a Data with a result and parse it back, and check that a response missing the field still throws `missingField`.